Plain string helpers such as concatenation live on AnalyticsTracker, and some utility imports point at old packages. So the cache logging in LoggingFileCache, the card views' rank padding and several payment and plans screens all depend on an analytics class just to join two strings. String helpers should come from one shared string utility instead, and the logged text and the output should not change.

In LoggingFileCache, a memory hit or a disk hit logs under the "FileDownload" tag through FeatureAdapter.logWithTag. The message is built with AnalyticsTracker.concat from the key plus " data found in FILE in-memory" or " data found in FILE disk memory". That concat is a generic string join and has nothing to do with tracking. Keeping it on AnalyticsTracker ties the cache to analytics and spreads string helpers across several places.

I'll import util.StringUtils and call StringUtils.concat with the same two arguments, so the logged text stays exactly as it is. The rest of the project has to move the same way. The card views' leading-zero rank, the plans URL query building, the IAP success log and the OrderStatusCallback and LanguageSelectionFragment imports and builder calls all switch to util.StringUtils, and the old AnalyticsTracker.appendQuery calls become concat. I still need to check that StringUtils really has concat, log and builder with matching behaviour, and how it handles a null key. A test should confirm that a cache hit logs the key followed by the exact suffix text.